The test and demo code has magic values that readers must decode. SharedPreferences are opened with a bare 0 mode instead of the named Android constant. A test asserts on a raw -3 result code. The PagePlaybackTest javadoc points at numbered "jobs" in a guide rather than saying what the tests cover. This should read plainly without changing behaviour.

In PagePlaybackTest, shuffleAndRepeatTogglesAreKeptAndReachTheService opens the "com.solneVex.AudioActivity" preferences with mode 0. Start does the same twice when it prints the shuffle and repeat modes. 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It does tell the reader this is a private preferences file. Both files need the android.content.Context import. The class javadoc cites "Jobs 1, 2, 3 and 9 of GUIDE.md", which goes stale if the guide is renumbered. I'll say directly what the tests do: open each page, play, shuffle and repeat, and recreate.

TrackInfoTest checks that the second result equals -3. I'll assert on LiveStreamTask.BAD_URL_OR_STATUS so the test names the meaning and follows the constant if its value ever moves. I still need to confirm that constant exists on LiveStreamTask with the value the task actually produces. Otherwise the assertion stops pinning the same result. No new tests are needed, because the existing assertions keep covering the same behaviour.